Several smart-home job tests look up the user's first home id by repeating the same long cloud call and JSON chain inline. One test class keeps its own private copy of it. This duplication makes the tests noisy and fragile if the home-list response ever changes. The lookup should live in one shared place.

Today, InviteJobsTest, FragmentContainerJobsTest, AssistantJobsTest, several MemberJobsTest methods, and SmartHomeBase.cloudDevice each inline the same chain. It calls cloud("GET", "/v2/home/homes", cloudToken, null), takes the "list" array, takes element 0, and reads "id" as a string. RoomSceneJobsTest instead has a private homeId() with that exact body. Every copy picks the first home of whichever user cloudToken currently belongs to. So the result depends on the most recent userWithHome call, and it breaks the same way everywhere if the list is empty.

RoomSceneJobsTest already names this lookup, so I'll move that helper up into SmartHomeBase as a protected homeId(). Then cloudDevice and every test can call it. I'm not adding a parameter for the token or the index, because no caller needs one. Moving the helper means deleting the private copy in RoomSceneJobsTest, since a private method with the same signature can't hide a protected one. Behaviour stays the same, so the existing tests, including sh_qr_scannedInviteJoinsTheHome, are enough to confirm that nothing changed.